The sort-order codes for favorites, history, notes and bookmarks are bare integers 0 to 3. The database queries and the list screens each repeat them, so the only way to tell what 2 or 3 means is to read the ORDER BY branch or a comment. The meaning also shifts between lists: for history, 2 and 3 mean view count, while elsewhere they mean title. That makes the menus and queries easy to get out of step. I want every place that sets or reads a sort code to use shared, descriptive names. Stored preferences and current sorting behaviour must not change.

In the database helper, three query builders pick their ORDER BY by comparing an int against literals. The favorites query reads `Configuration.getFavoriteSortType`. Code 3 gives ii_i_title ASC, 2 gives title DESC, 1 gives f_created_date ASC, 0 gives f_created_date DESC, and anything else also gives f_created_date DESC. The second builder maps 3 and 2 to ii_i_title and 1 and 0 to f_id. The history builder maps 1 and 0 to hi_id and 3 and 2 to viewcount. The page classes (PageNote, PageHistory, PageFavorite, PageBookmark) assign the same literals from menu items, and PageBookmark's comparator checks them again. Nothing ties these numbers together except convention.

I'll define named int constants on Configuration and use them everywhere. Configuration already holds the sort preferences, so the constants belong with them. Date descending is 0, date ascending is 1, name descending is 2 and name ascending is 3. History gets its own names for its two count modes: count descending is 2 and count ascending is 3. The values must match the current literals exactly, because favorite sort types are persisted through Configuration and the pages pass ints straight into the helper. I prefer constants over an enum for that reason. An enum would mean migrating stored values and changing method signatures for no behavioural gain. Giving the count modes their own names, even though they share values with the name modes, keeps the history branches readable. Because the values overlap, these stay plain ints and nothing should compare codes across lists.

The fallback branches stay as they are, so unknown codes still sort the way they do today. A test should run each helper method with every code and with one out-of-range value, and check the ordering column and direction. It should also check that each constant's numeric value is what the menus used before, so saved preferences keep their meaning.